This class still uses raw collection types: the map from zip entry names to file ids, the zip entry enumeration, and the HashMap, TreeMap and iterator used when shuffling documents. The compiler therefore reports raw-type and unchecked warnings, and the code needs explicit casts when it reads values back. I want these declarations to state their element types, so the class builds without those warnings and the types are checked at compile time. Loading files from the archive and shuffling documents must behave exactly as they do now.

Right now fileIds is a raw HashMap filled with names such as "bow.csv" mapped to small ints. The archive loop walks a raw Enumeration from zip.entries() and casts each element to ZipEntry and each lookup result to Integer. The shuffle builds a raw HashMap keyed by random doubles with positions as values, copies it into a raw TreeMap to sort the keys, and walks a raw Iterator over the key set, casting every get back to Integer and calling intValue(). None of this is wrong at run time, but every raw use produces a warning, and the casts hide what each map actually holds.

I will declare fileIds as a String-to-Integer map, entries as an Enumeration of something that extends ZipEntry (that is the type zip.entries() returns), and hm and tm as Double-to-Integer maps with an Iterator over Double. With those types the casts become unnecessary, and tm.get can be unboxed straight into the docs index. I considered switching to a Map interface or a for-each loop, but the task is only about the warnings, so I keep the same structure.

One detail matters. The fileIds lookup has to stay an Integer, not become an int, because a name that is not in the map gives null and the existing null check depends on that. Unboxing tm.get is fine because each key comes from tm itself. I am probably right that hm.put stores a Double key and an int position, but I need to confirm the loop body compiles against the new types. Other classes get the same cleanup of boxing and casts. A test should check that the shuffle still returns a permutation of docs, and that a zip containing the known names still sends each entry to the right loader.